The explorer tests should also cover two behaviours that today go unchecked. Reopening the sort dialog and confirming it without touching anything must keep the saved sort (size, descending) instead of resetting it. While storage permission is denied, opening another folder must keep showing the "permission denied" screen and must not fire a new permission request on its own.

The sort test already opens the sort dialog from the options menu, picks size and descending, confirms, and checks both the shown order (sub, b.pdf, a.txt) and the stored values from ViewPreferences.getSortKey and getSortOrder. It never checks what the dialog starts with the next time it opens. If the dialog started from defaults, a user who only opens it and taps OK would quietly lose their sort. So I reopen it through onOptionsItemSelected, look up the "sort" fragment again, click dialog_footer_two_buttons_positive without changing anything, settle, and check that the preferences still read SIZE and DESC. That checks that the dialog is seeded from the stored preferences, not that it merely saves what it shows.

The permission test ends after tapping "grant permission" and checking that a fresh request went out with code 131 in the low 16 bits. The case it leaves open is moving around while still denied. A silent re-request on every folder change would spam the system dialog. I save the last requested permission, open "empty", and check two things: fragment_permissions_denied_layout is still shown, and the last request is the same object, checked with assertSame, which needs a new static import next to the existing assertNotSame. Checking object identity is stricter than comparing the request code, because a repeated request with the same code would pass a code check but not this one.